The score-bar snapshot in the recording camera screen draws a live view from a background IO thread. That races the window's own drawing on the main thread and can give a corrupt snapshot or a crash. The snapshot should be drawn safely, and the encoding should still stay off the main thread.

Right now the posted block from updateScore starts a coroutine on Dispatchers.IO. Inside it, ViewSnapshotUtils.captureView(scoreBarLayout!!) draws the view, then BitmapCodec.encodeBase64 encodes the result. The post is there so the snapshot comes after the view has applied the new score, and that part works. The problem is that the capture itself happens on an IO thread. Drawing a view that is attached to a window from another thread competes with the framework's own traversal and draw on the main thread, so the bitmap can come out half-updated, or the draw can throw.

I'll move the capture out of the coroutine so it runs directly inside the post callback, which is already on the main thread. I'll keep the base64 encoding and the width/height handling in the IO coroutine, because encoding is the expensive part. The bitmap is a separate object, so handing it to the background thread is fine. I'm not moving the whole block to the main thread, because that would bring the encoding back onto it. I'm also not switching contexts inside the coroutine, because capturing before launch is simpler. A test should check that captureView runs on the main looper and that the encoded image still matches the posted score.